The payment screen for maintenance-record orders drives its "正在支付..." loading dialog through single-letter methods on MProgressDialog and its Builder, such as a(true), a(), a(String) and c(). Nobody can tell from reading the code what each call does, and the same name means different things depending on the arguments. The same pattern appears across other screens. I want every loading-dialog call to use the library's descriptive method names, with identical behaviour for the three payment flows (balance, WeChat, Alipay), so the code can be read and maintained.

Today payBalance, payWeixin and payAlipay each disable btnPay and then build a new MProgressDialog. The builder chain is a(true) followed by a(), and the dialog is shown with a("正在支付..."). Inside the subscriber, onError, onComplete and the tail of handlePayResult all close it with c(). From context, a(true) on the builder sets touch-outside cancellation, the argument-less a() on the builder builds the dialog, a(String) on the dialog shows it with a message, and c() dismisses it. None of that can be read off the names, and it is unclear why the calls look this way.

The main reading hazard is the overloading. On the builder, a(true) and a() do quite different things, and on the dialog a(String) shows while c() hides. Anyone editing these flows has to guess, and a wrong guess, such as a show where a dismiss was meant, would leave a spinner stuck over the payment screen. The library also exposes descriptive entry points: isCanceledOnTouchOutside and build on the Builder, and show and dismiss on the dialog. I'll switch to those. Each call keeps the same argument, so behaviour should not change.

I could wrap the dialog in a small helper of our own to hide the odd names. That adds a layer for every screen that uses it, and it still leaves the call inside the helper unreadable. Calling the named methods directly is simpler, and the same rename applies to the other screens that call the library. So I'll do a straight one-to-one rename and leave the flow structure alone.

There are a few things to hold constant. Touch-outside cancellation stays true, and the message text "正在支付..." stays exactly the same in all three flows. Every path that called c() must now call dismiss(), including the one at the end of each handlePayResult after the failure toast. Each method still assigns a fresh dialog to the loadingDialog field, and the later dismiss() calls go through that field, so reassigning it works the same as before. I'll keep the existing ordering of btnPay.setEnabled(true) relative to the dismiss calls as it is, so this rename doesn't change any behaviour.

The same idiom exists in other screens: the car price query, order cancel, order rating and rating detail, the mine fragment's user-info load, and the settings update check. Some of those call show() with no message, where the old code used the argument-less a() on the dialog, so I have to map each one by the receiver and not just by the letter. Comments that mention loadingDialog.c() should be reworded to say dismiss(), or they will point at a name that no longer appears. A project-wide search for MProgressDialog is needed to catch every usage, not just the files I already know about.

For verification, a compile confirms that the named methods exist with these signatures. Beyond that, each payment flow should be exercised: the dialog appears with "正在支付...", it can be cancelled by touching outside, and it closes on success, on an error response, and on a network error through onError. A test stubbing orderApi's prepare methods to emit a result, an error, or completion could assert that dismiss is reached on each terminal path.